The Robolectric screen tests leak state between tests. A popup left open, or the shared one-tap-a-frame button flag, carries into later tests, so each test class has to clean up by hand: idling the looper mid-test or dismissing popups afterwards. I want that cleanup done once, the same way in every test class, so tests stay independent and the workarounds go away.

Today each test class deals with leftovers its own way. SettingsScreensTest and DramaScreensTest each have an @After closePopup that dismisses the latest PopupWindow and idles the main looper for a second, so a keyboard watcher does not stay attached to a screen's window. In ProfileScreensTest, bindPhone idles the main looper right after clicking tv_next, only because the button's tap flag is shared by every screen and would otherwise block the next tap. Both are the same problem: state left behind by one test or step reaches the next one. Fixing it in each file means copying the same code again and again, and it is easy to forget.

I plan to add one JUnit rule, LeftState in org.evvovo.network.host, and declare it as a @Rule field in every screen test class: Profile, Settings, Drama, Local, Source and SleepTimer. Then the per-class @After and the extra idle in ProfileScreensTest can go. The rule has to clear the button flag and dismiss any leftover popup. I still need to check whether the rule also runs between steps inside a test, or only around each test. If it only runs around tests, the second click in bindPhone probably still needs the flag cleared, so the rule may have to reset it more often. That bindPhone test is the one to rely on: after a submit followed by another tap, the tap must still register.